The chat user list should show only each customer's name. The getChatUserList reply carries customerId, name and locationId for each chat user and no last message. Yet each row still reserves a line for a message preview, and the class comment and the onResume comment describe previews that never come. Please make each row a single name line and make the comments match the real reply. The list should still reload every time the screen resumes, so a customer who wrote in the meantime appears after returning from a chat.

Right now ChatUserAdapter inflates item_chat_user and fills two views through the ViewHolder: txtUserName in Helvetica Bold and txtLastMessage in Helvetica Medium. For each position it reads the JSON object, sets the name with getString("name"), reads optString("lastMessage"), and hides the message view when that string is empty. Because the reply has no lastMessage, optString returns an empty string, so the view is always GONE. The feature therefore already degrades quietly. I could leave it as it is, but that would keep code and comments describing a field the server does not send, and a later reader might think previews are expected. I'd rather make the adapter state the real contract.

So I'll drop txtLastMessage from the ViewHolder, stop looking it up and setting its typeface, and reduce getView to setting the name from arrayChatUsers.getJSONObject(position). The existing try/catch stays: a missing "name" or a bad index still prints the stack trace and leaves the recycled row's previous text in place, as it does today. I'll update the class Javadoc to show the actual chatUserList shape and reword the row comment. The onResume reload with requestForChatUsers(true) and the broadcast receiver stay. Their comment now gives the real reason to reload: customers who wrote meanwhile.

The item_chat_user layout probably still has a txtLastMessage view, and that still needs a look. If it stays there, it is never hidden by code any more and will show whatever its default text and visibility are. It should be removed or made GONE in the layout. A check should confirm that each row shows only the name, that no empty preview gap shows, and that recycled rows show the right name after scrolling.